In the instant settlement response handler, the local variables carry misleading names. The raw reply is called as if it were an OTP validation result, its decoded form follows the same pattern, and a Gson instance is named "result". This makes the settlement flow hard to read and easy to confuse with the OTP code. The names should describe what they hold, and behaviour should stay exactly as it is.

The callback reads the response body and parses it as JSON. It takes the "InstantSettlementResult" string and checks whether it starts with "Error:". If it does, it re-enables submitButton and shows the text through util.showStatusDialog. Otherwise it decodes the text with ResponseDecoder and maps it with Gson into InstantSettlementResult. Then it reads the status code, the message and the old session key. The variable names validateOTPResult and decodedValidateOTPResult were probably carried over from an OTP handler, and calling a Gson object "result" suggests it holds data when it is really a parser. I'll rename these to settlementReply, decodedReply and gson. The nearby comment already talks about "a result starting with Error:", and the new names fit it.

This is a rename only, confined to the try block. The JSON key, the "Error:" prefix check, the decoder call and the target class all stay the same, and settlementResult keeps its name because it is already accurate. No other code refers to these locals. Existing tests of the error path and the decoded path should pass unchanged. If tests exist, they should confirm that an "Error:" reply still shows the dialog and re-enables the button.